Interstitial ad rotation breaks when nodes have different weights. Partway through a rotation cycle, a request can come back with no ad even though higher-weight nodes still have turns left. Every request in a cycle should find a node, in proportion to the node weights.

The selection starts from nReqIndex. The threshold nMaxIndex is REQUEST_INDEX divided by the node count, so each pass over the list admits only nodes whose ad_weight is above the current round number. The scan is capped at mAdNodes.size() steps. In later rounds, when the low-weight nodes have dropped out, that cap can probably stop the scan before it reaches a qualifying node. The check after the loop, i < mAdNodes.size(), then treats the request as a miss and leaves REQUEST_INDEX alone, so the miss likely repeats.

Raising the cap to the node count alone would not be enough. I will bound both the loop and the after-loop check by MAX_REQUEST_INDEX + 2. That covers the full cycle plus a small margin, and it still guarantees the loop ends when no node qualifies, for example when every weight is 0. I need to confirm that AdInterstitial computes MAX_REQUEST_INDEX the way AdLayout does (node count times the top weight) and resets it on config changes. A test should run one whole cycle with weights such as 2, 1 and 0 and check three things: picks split by weight, a zero-weight node is never chosen, and no request comes back empty.